MessageActivity refers to the request parameter type by its full package path, com.qr.studytravel.http.ParamBean, inline in its message-list request. Several other screens write the same type this way too. I want them to use ordinary imports and short names so the code reads consistently and is easier to maintain.

In MessageActivity, the message-list request builds its parameters with ParamUtil.createMyPageOtherInfo("UserCenter/myMessageList", page, map). It stores the result in a local declared as com.qr.studytravel.http.ParamBean. The file already imports CallNet, ConnectTask and ParamUtil from the same http package, so the fully qualified name is just noise. I'll add an import for ParamBean next to the other http imports and declare the local with the short name. Nothing about the request, the page argument or the callback changes.

The same cleanup belongs in RechargeActivity, WithdrawActivity and UpLoadPictureActivity, which spell out ParamBean the same way. The two picture screens also spell out ImagePicker, ImageItem and java.util.List in full, and one of them does the same with android.graphics.Bitmap. Importing these could clash only if some other class with a matching simple name is already imported in those files, so I should check each file's import block. This is a pure refactor, so the check is that everything compiles and existing behaviour stays the same. No new test is needed.